Null checks on parameters across the API and message classes go through a helper named `ne.k_2`, whose name is unclear and tells readers nothing. They should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and the code relies on a well-known library.

In this class, `writeToParcel`, the parcel creator's `createFromParcel` and `setFollowListQuery` each start with `k_2.f(value, "name")`, which is a non-null parameter check. The helper's name hides that meaning. The same call pattern appears in the other API classes, the receive-message setters (with the "<set-?>" label) and the HTTP callbacks. The clearer fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.f` with the same arguments. I am not writing my own null-check wrapper or using `Objects.requireNonNull`: either would change the exception type and message, and keeping the call shape the same keeps behaviour and labels identical.

The replacement has to be made in every file that imports `ne.k_2`. Otherwise the remaining uses will still depend on it, so I need to search the whole project for them. I also need to check that `Intrinsics` provides `f` with this signature in the runtime we bundle. A test should confirm that `setFollowListQuery` with a null type still throws, and that a `UserListType` survives a parcel round trip.